Network calls across the app go through HttpRequest.reversePost, a name that is unclear and does not say what makes it different from an ordinary POST. The order payment screen (WeChat pay, pay init, pay, pay status restore), along with the home page, person center, comments, addresses, search and the handshake, all use it. We want every screen to use the plain HttpRequest.post entry point so there is one consistent way to send requests and the unclear variant can be retired.

Right now the payment activity sends four requests, to the wxpay, pay_init, pay and pay_status_restore endpoints, each through HttpRequest.reversePost with a parameter map, a fixed URL and an anonymous RequestJsonHandler. The same call shape appears in many other classes: PublicUtils, ErrorShowActivity, the order and address adapters, several fragments, ClientEncryptionPolicy.shakeHands, and the AccountTest login test. The method's name does not explain what it does differently, and keeping two entry points invites callers to pick the wrong one.

The simplest move is to switch every call site to HttpRequest.post with the same arguments: the map, the URL and the handler. That leaves the progress-bar calls, the try/catch around map building and the handler bodies untouched, so behaviour on the screen stays as it is. I prefer this over adding a thin alias or keeping reversePost as a wrapper, because a wrapper would keep the unclear name alive and new code would keep copying it. Since post takes the same three arguments, each edit is a one-word change. I still need to confirm that post handles the encrypted payloads these screens build (iv, security_session_id, and so on) the way the callers expect. That check matters most for the handshake and the payment calls.

Beyond the files I am touching, I need to search for every remaining reversePost reference so nothing is left calling it. After that, the method itself can go or be deprecated. AccountTest already goes through the login endpoint, so it should keep passing with post. A useful check is that a payment flow, from pay_init through to pay, still reaches onRequestFinish with the same JSON shape as before.